A job that waits for a reply starting with its own head currently waits forever if that reply never comes. The queue stalls and later jobs are never sent. The wait should give up after a timeout, so the next queued job still goes out.

In the j5 test, the device is given a reply of {9, 9} to the {5, 1} command, so the job's head never comes back. After a second only one message is posted and three requests exist, which the test already checks. Nothing ever ends that wait, so the queued {6, 2} command behind it is never written. The cause is probably that the reply-waiting step has no deadline and just keeps the job current until a matching reply arrives. I want a timeout on that wait. When it expires, the job is dropped or failed and the queue moves on. Simply not waiting would break the normal case, where the matching reply should still be delivered.

The test should pin down the recovery. Under Start.runUntil, a fourth request must appear within the limit, and its byte at index 8 must be 6, which shows the next job was sent. The earlier asserts stay, so the job is still waiting at the one-second mark. The test name changes to say "until the timeout". The job code needs a timer, and that timer must be cancelled when a matching reply arrives in time, so it cannot fire late and fail a job that already succeeded.